In prepareNonHLS, the allocator's segment size is a hard-coded 65536 that must be kept in step with BUFFER_SEGMENT_SIZE by hand, as the comment admits. If that constant changes, playback buffering silently drifts. The allocator should follow the constant automatically.

Right now prepareNonHLS builds the g_2 allocator with the literal 65536, annotated as BUFFER_SEGMENT_SIZE. It then gives ExtractorSampleSource 65536 * 256 as the total buffer size. The comment above says both literals equal BUFFER_SEGMENT_SIZE and BUFFER_SEGMENT_SIZE * BUFFER_SEGMENT_COUNT (16,777,216 bytes) and must be synced manually. That is fragile. Any edit to the constant leaves the allocator's segment size stale with no compile error. Passing BUFFER_SEGMENT_SIZE directly removes that risk for the allocator. It is the same idea as switching the raw SDK check to Build.VERSION_CODES.M elsewhere.

I still need to confirm that BUFFER_SEGMENT_SIZE is reachable from this class and is an int constant. The buffer-size argument keeps its literal for now. That means the comment is only half accurate, and both the comment and that argument need a follow-up look. A simple test should check that the allocator's segment size matches BUFFER_SEGMENT_SIZE.